The web3 screen no longer builds or runs as it should. Every view field is marked for binding but names no view, so nothing gets bound. Several imports point at packages that do not exist or are not meant for app code, including an unclear locale helper from an ML Kit internal package. The screen also never checks whether the user has accepted the web3 terms. The screen should compile, bind its views, apply the user's language setting, and ask for the terms on entry. Refusing the terms should take the user back out of web3.

Right now every `@BindView` annotation in `Web3Activity` has no id argument. ButterKnife cannot bind those fields. The `_ViewBinding` class for this activity already uses the real ids: `tv_title`, `img_sunlogo`, `img_search`, `tv_main_title`, `img_info`, `img_activity`, `no_internet`, `retry`, `img_back`, `tv_total`, `tv_comingsn` and `bottom_nav_web3`. I'll copy them into the annotations, including `img_sunlogo`, which has no underscore even though the field is `imgSunLogo`. That binding class also calls a `ViewFinder` from a `binding` package. I'll switch it to ButterKnife's own `Utils.findRequiredViewAsType`, so both sides use the same library.

`onCreate` applies the language through `W0_2.s`, imported from an internal ML Kit barcode package. That name is unclear, and app code should not depend on a library's internals. The project's own `LanguageManager.setLanguage(this, mDatabase.getCurrency())` does the same job. It still has to run before `setContentView`, so the inflated layout picks up the locale. I'm passing `getCurrency()` as before, which is odd for a language setting, but I'll keep the argument the same rather than change behaviour here.

The other imports have the same problem. `views.DefaultView`, `listeners.FutureAccountCallback` and `navigation.NavigationListener` do not match where these types actually live. `DefaultView` belongs in `com.eltatix.in.modules.view`, and the callback interface in `callbacks`. For tab switching I'll implement `BottomNavigationView.OnNavigationItemSelectedListener` directly instead of a custom interface. I still need to confirm that the existing item-selection handler has that interface's exact signature, and that the listener is registered on `bottomNavWeb3` before the initial selection, as the comment says.

The main behaviour that is missing is the terms check. `DefaultPresenter` is created but never asked for the web3 terms status. I'll call `presenter.Web3_terms()` right after creating it. From what I can tell, `onSuccess` then shows the terms sheet when the terms are not yet accepted. The sheet reports its answer through `FutureAccountCallback`, so I'll implement `onFutureAccountChecked(boolean accepted)` and pass the value to `setBackPressEnabled`. That method currently carries `@Override`, probably because the old interface declared it. With the callback now being the interface method, I'll drop the annotation and keep `setBackPressEnabled` as a plain public method.

The edge case that matters is refusal. Setting the flag to false calls `onBackPressed` immediately, and with the flag already false that call finishes the activity. So refusing the terms leaves web3 in one step, and the user cannot get stuck on a blocked screen. Accepting leaves back enabled. I'll also make `onCreate`, `onStop` and `onResume` public, matching `Web3BuySellActivity` and `TransferFundToWeb3Activity`, which get the same cleanup. Widening access on an override is legal. I'll leave the VPN, root and developer-mode checks in `onResume` unchanged.

A test should check four things:
- Inflating the activity binds every field to a non-null view.
- The language is applied before the layout is inflated.
- `Web3_terms` is requested once per create.
- `onFutureAccountChecked(false)` finishes the activity, while `onFutureAccountChecked(true)` leaves it running with back enabled.

I'll also check that selecting a bottom-nav item still swaps in the matching reused fragment and updates the title bar.